When a black-box process gets a module selector above 20, it prints a message and exits the whole JVM with status 0. Callers and tests cannot catch this, and it looks like success. An invalid selector should raise a catchable error naming the process.

Today, in the else branch for selectors above 20, the code prints "Error in ModuleSelector variable in PBlackBox process" plus the name and calls System.exit(0). That ends the host program, and status 0 signals success, so a bad configuration is easy to miss. An unchecked IllegalStateException with the same message text fits better. It is a configuration or state error, it needs no signature changes, and a caller can catch it or let it surface. Selectors 0, 12 to 19 and negatives still pass the earlier branch and match no case in runDLL, so their behaviour does not change here. I update the comment to say this.

In the same method, a later else branch uses pp. I make it run only when pp is non-null, which probably avoids a null dereference when pp is not set. A test should build a PBlackBoxProcess with selector 21 and expect IllegalStateException from runProcess.